Paging through the address list breaks when a page load fails. If there is no network, the server returns an error, or the request fails, the next load skips a page, so addresses go missing from the list. Also, when the server reports its status as a string, the status is misread. A failed load should leave paging where it was, and string statuses should parse correctly.

The loader builds its request URL from `index` as `pageNo`. That counter is probably incremented before the load is called when the user pulls for more. Nothing gives it back when the load does not succeed. That happens in the offline branch, where only a toast shows, in the error-status branch, where the server's `message` is toasted, and in `onFailure`, which only logs. So after one failure, the next "load more" asks for the page after the one that never arrived. I also see that the status check tests `resultMap.get("error") instanceof String` but then casts `resultMap.get("status")`. When the status is a string that check goes false, and the code then casts a String to Double, which probably throws.

I want to decrement `index` in each of those three failure paths and not move the increment into the success handler. Moving it would mean touching every caller that bumps `index`, and I'd need to check them all. The decrement is guarded with `index > 1` so the first page never goes below 1. A refresh that fails on page one simply stays at one. The type check should test "status", the key it actually reads. A test should fail a page-two load and then confirm the retry requests page two again, and it should feed both string and numeric status values.